On the device radar screen, two problems need fixing. First, when several scanned codes each trigger a device-relation lookup, the requests overwrite one another's handle, and a completing response disposes whichever request happens to be stored last, so other pending lookups can be cut off and their devices never appear. Lookups still in flight are also not stopped when the screen is destroyed. Second, if the phone has no Bluetooth adapter, or the user declines to enable Bluetooth, the searching animation runs forever. The screen should show the finished state instead.

Right now `getDeviceRelationByCode` stores each request in the single `disposable` field, and its `onCompleted` calls `disposable.dispose()`. Each match issues its own request, and results arrive asynchronously. So when a second request has started before the first one answers, the first response disposes the second, still-pending request. Its result is then lost, and the device list ends up short depending on timing. Nothing cancels outstanding lookups in `onDestroy` either. Only Bluetooth discovery is cancelled there and the receiver unregistered, so late callbacks can still touch `deviceList` after the activity is gone.

I want to track every request in a `CompositeDisposable`. When a response completes, it removes only its own handle from the composite. That also disposes it, which matches the intent of the old call without affecting its siblings. `onDestroy` clears the composite. The callback needs a reference to its own subscription, but `subscribeWith` returns the handle only after the observer is built. I capture it in a one-element array and null-check it in `onCompleted`, in case a synchronous emission fires before assignment. In that case the later `add` would put an already-completed disposable into the composite. That is harmless, because `clear` disposes it later. I keep assigning the `disposable` field as well, since other code may probably still read it; that needs a look.

For the stuck animation: the scan method calls `wifiManager.startScan()`, and Bluetooth discovery runs through `startBleDiscovery`. When `mBluetoothAdapter` is null, nothing ever ends the searching state. The same happens when the enable-Bluetooth request returns with anything other than `RESULT_OK`. I'll factor the end-of-scan UI into one helper. It hides `img_search_animation` and `lottie_bg2`, shows `lottie_bg`, and shows `tv_anew_search` and `tv_accomplish`. I call it in both cases: after starting the wifi scan when there is no adapter, and in `onActivityResult` for `REQUEST_ENABLE_BT` with any other result code. The normal discovery-finished path likely already sets the same views. Reusing the helper there would be tidy, but it isn't required.

Tests should cover several things. With two overlapping lookups, both code-0 responses should land in `deviceList`, whatever order they complete in. Destroying the activity with a request pending should deliver no callback. With a null adapter, the finished views should be visible right after scanning starts. Declining the enable dialog should show the same finished state, and accepting it should still start discovery.